When the server rejects a request and the app sends the user to the login screen from the Interested list, pressing Back from login can still return to the earlier screens. Being sent to login should leave nothing behind it in the back stack.

InterestedFragment has two places that send the user to LoginActivity. One is the status-failure path, whose comment says Back cannot return here and that this activity is finished. The other is the userStatus == 500 branch. Both build the intent with FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. CLEAR_TOP only removes activities above an existing LoginActivity. That lets the earlier screens survive. The fix is to add NEW_TASK to both intents and keep the other flags as they are. I prefer this to calling finishAffinity() or tracking and finishing activities by hand, because it is the documented way to make CLEAR_TASK work and it matches the intents the code already builds.

The same pattern appears in the other activities, fragments, the blocked-user adapter and the dialog that opens HomeActivity, so they need the same flag. Other places that start LoginActivity this way still need a look. Because these are fragment callbacks, whether getActivity() can be null when they run is also worth checking. A test should trigger each path and assert that afterwards the task holds only LoginActivity, so pressing Back leaves the app.